The working-duration chart code builds its bar entries in a list called `entry2s`. The odd numbered name suggests a second list exists where there isn't one, which makes the method harder to read. Give the list a plain descriptive name without changing what the chart shows.

In the work chart section, I loop over `workingData`. For each day I take the total at index `assets.length`, divide it by 3,600,000 and round it to hours. I then add a `BarEntry(i, hours, i)` to a list named `entry2s`, and that list feeds `BarDataSet dataSet2` with the label "Working Duration (Hours)". The "2" suffix reads like a leftover from copying an earlier chart block. I'll rename the list to `entries`, since that says what it holds. Before settling on the name, I still need to check that no other `entries` variable is declared in the same scope, or the rename would not compile.

I'm leaving `dataSet2` as it is. That name may be tied to ordering with another data set elsewhere in the method, so changing it widens the edit for no clear gain. The change is purely a rename. The entries, hour values and label stay the same, so the rendered chart should look identical. A test only needs to confirm the data set still gets one entry per day, with the same rounded hour values.